The watch face's triple-tap tutorial teaches users that tapping the face three times opens the face picker, but nothing happens when they do. Tapping the face three times in quick succession should open the picker with the current face already selected. Two taps should still do nothing. This matters because the tutorial promises a gesture the face does not honour, so users who follow it get no response. The behaviour should be covered by a test on the render service.

Today WatchfaceRenderService's onCreate registers itself as a shared-preference listener and loads the selected watch face, but it never reacts to repeated taps. Taps reach the engine through onTapCommand, yet nothing counts them or launches the picker. That is why the gesture the tutorial teaches does nothing. FacerPickerActivity already accepts a "DEFAULT_ITEM_EXTRA" extra carrying a FacerPickerTargetView.PickerItem, so opening it at FACE_CURRENT needs no new work on the picker side.

I don't want to add my own tap counting and timeout code to the engine. The base service already has setMultipleTapListener, and MultipleTapListener takes a handler and a required count. So in onCreate I register a MultipleTapListener on mainThread with a count of 3. Its onTapped starts FacerPickerActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it is started from a service, and with the FACE_CURRENT extra. Registering in onCreate, before the selected face loads, means the listener exists as soon as the engine can receive taps. I still need to check how the listener treats more than three taps and how long its timeout window is. I'm relying on it to end a burst after a short pause.

The test should pin down both the negative and the positive case. Two TAP_TYPE_TOUCH taps followed by a wait and an idle main looper must start no activity. Three taps must start FacerPickerActivity whose DEFAULT_ITEM_EXTRA is FACE_CURRENT. The 600 ms sleep assumes the listener's window is shorter than that. I should confirm this, or the test will be flaky.